The map retry action, and code around it, declares AndroidX fragment types under short names that are unclear (n_2, a0_2, s_2) rather than the library's public names Fragment, FragmentManager and FragmentActivity. This makes the code hard to read and probably ties it to names the public AndroidX API does not provide. Those declarations should use the real library types across the project, with no change in behaviour.

In RetryMapAction, the code casts n to PickupMapFragment and reads its geoServiceRepository. If the repository is set, one branch turns on the location request flag in the view model and hands the child fragment manager from fragment.X() to the map controller. The other branch looks at fragment.H and its parent to choose a dialog tag, using fragment.W() as the activity. The locals noFragment, parent, fragmentManager and activity are typed as androidx.fragment.app.n_2, a0_2 and s_2. Nothing in the logic is wrong. Only the declared types name things that are unclear, so I am retyping those locals as Fragment, FragmentManager and FragmentActivity and leaving the control flow as it is. Before I rely on that, I still need to confirm that X(), W() and H really return those types.

This is Java, so I cannot alias an import the way some Kotlin files do with "Fragment as n_2". I am writing the fully qualified public names inline instead. The same renaming has to happen everywhere the old names appear: ClearCartDialogOpener, SlotClickListener (which also uses DialogFragment), the view-model providers, ToolbarBinder, CommitFragmentsAction, ScreenNavigator, and the Kotlin helpers that take a MapController. For testing, the project should build, and the retry path should behave as before. That means the null-repository branch still fails the same way, and the DeliveryTargetFragment2 check still picks the right tag.